The settings parsers, starting with Settings2.fromXml, accept an element type with unclear names (org.b.b.b, using e(), f(i), c()). Callers working with kXML2 cannot pass an org.kxml2.kdom.Element directly. All fromXml entry points should accept that type, with parsing behaviour unchanged.

Settings2.fromXml walks the element's children. It takes the count from e(), fetches each child with f(i), casts it to the same element type and reads its name with c(). Status, Oof and the other known names go to their own parsers. Unknown names are skipped and a repeated name overwrites the earlier value. The kdom Element offers getChildCount, getChild and getName, which seem to do the same jobs, so I'm switching the parameter type and those three calls directly. I considered an adapter around the old type, but that only adds indirection.

The loop logic stays as it is: same order, same overwrite rule, same cast of each child. Every parser Settings2 hands a child to must also take the kdom type, or this won't compile. RightsManagementInformation, UserInformation, Account2, OofMessage and OofState are part of this, and so are the calendar element parsers, which read text through getChild(0) when there are children. ActiveSyncStatus.parse and the rest of the chain still need checking. A test should build a kdom Element with known, unknown and repeated children and confirm that the last value wins and unknown names are ignored.